The board-building and scoring code carries small pieces of noise that make it harder to read than it should be. Fixed face patterns are written as temporary arrays that are then converted before use, a colour constant is spelled out with its full package path, a filter lambda names its implicit parameter for no reason, and the shared level counter is copied into a throwaway local. A doc comment also refers to the counter by a name it no longer has. I want this tidied so the code reads plainly, with identical behaviour for pieces, colours and banners.

Today, wherever an end, a start-like piece or a MID pipe of type "r", "l" or "t" is built, the code creates a `booleanArrayOf` with four values, turns it into a typed array and hands that to `faces.addAll`. The comments say faces are ordered left, below, right, above, so an end opens only upward, "r" opens below and above, "l" opens right and above, and "t" opens left, right and above before `r` is applied. The intermediate `compound` variable carries no meaning. In the scoring pass, MID pieces that drop back get `com.badlogic.gdx.graphics.Color.WHITE` written out in full, and the later recolouring loop filters with `{ it -> ... }`. `onLevelFinished` assigns `Counter` to a local `counter` and works through that, and its KDoc calls it AdCounter.

None of this is a bug; it is readability debt, and the same kind of debt shows up in the age screen and settings screen. My plan is to pass the four booleans straight to `faces.addAll` as a list, keeping exactly the same values and order so the left, below, right, above convention is untouched. I prefer a list over keeping the array with a spread, because `addAll` on a collection takes one directly and it reads as one expression. I still need to confirm that `faces` is a standard collection of Booleans rather than a libGDX `Array`, since that decides which `addAll` overload applies.

For the colour, I switch to plain `Color.WHITE`. I need to check that the file already imports `com.badlogic.gdx.graphics.Color`; if it does not, the import has to come along. The filter lambda just drops its explicit `it ->`, which changes nothing. In `onLevelFinished`, I use `Counter` directly. Since it is a shared object, the alias was a reference to the same instance anyway, so the logic stays the same: increment, and when the value reaches 2, reset it to 0 and call `showBanner`, then show the result dialog either way. I fix the KDoc to say Counter, because the doc should match the identifier.

Edge cases are few because the semantics do not change. The face lists must keep their element order, or pieces would connect on the wrong sides after rotation. The `rotate(r, true)` and `setRotation(r.toFloat())` calls that follow stay as they are. Only MID pieces are reset to level -1 and white; starts and ends keep their colour, as the comment says.

A test should pin down the face lists for an end and for each MID type right after construction, before any rotation. It should check that a MID piece that loses its connection goes back to level -1 and white. It should also confirm that the banner appears on every second finished level and that the counter then goes back to 0.